The capture start-up path in the recorder plugin is hard to read because its local names mislead. The device the native library picks for recording is called `empty` even when it holds a real input. The opened record is called `writable`, though it is only read from. The result of opening it is called `micophone`, which is also misspelled. Anyone tracing how an input is chosen, opened, routed and started has to keep translating these names. I want the names to say what each value is, with no change in behaviour, so the code can be reviewed and maintained with confidence.

The code resolves the native library's choice into an AudioDeviceInfo that is null when paused, when the permission is missing, or when the card has no device. That value then drives three things: whether an existing capture must stop (when nothing is chosen or the chosen id differs from the capture's device id), whether startCapture is called, and which device startCapture routes to. It is named `empty`, which reads as if it were always the absent case. That makes the condition `empty == null || capture.device.getId() != empty.getId()` look like a contradiction at first glance. I'll call it `chosen` in the update path, because that matches the comment above it about the library choosing a device.

Inside startCapture the same object arrives as a parameter, also named `empty`. There it is never null, since the caller only passes it when it is non-null, so `device` fits best. It is also consistent with `capture.device` on the Capture it is handed to. The Io returned by external is named `micophone`, which is misspelled and also not quite accurate: it is the attempt to open, not the microphone. `opened` reads well next to `opened.failure` and `opened.value`. The AudioRecord itself is named `writable`, though nothing writes to it and the code only reads from it. `record` matches its type and the Javadoc wording "Route the record to the device".

startOn takes the same two values, so it gets the same names, `record` and `device`. The lambdas passed to external capture these parameters. They stay effectively final because nothing reassigns them, so renaming changes nothing there. I considered folding startOn into startCapture so only one set of names exists. But startOn is static and returns early at several points, and keeping it separate keeps the release-on-failure logic in one spot in startCapture. So renaming is the smaller, clearer step.

I need to check that no other local in these scopes is already named `device`, `record`, `chosen` or `opened`. The update method calls a helper `device(inputs, ...)`. A local variable named `device` there would be legal but confusing, which is another reason to use `chosen` in that method rather than `device`. Inside startCapture and startOn there is no call to that helper, so a parameter named `device` shadows nothing that matters. The Capture constructor call and nativeBegin keep the same arguments in the same order, now under the new names.

Everything else stays as is: the failure codes and messages ("The input could not be opened.", "The input could not be chosen.", "The input did not start."), the order of release and return, the assignment of capture before its thread starts, and the ticker post. The two lines with odd indentation before stopCapture and the final failure return keep their current form, since reformatting is outside this task. No other file refers to these locals, and the method signatures are private, so callers elsewhere are unaffected.

Since behaviour should be identical, the existing tests around recording are what matter. They should still cover switching from one input to another, pausing (chosen becomes null and the capture stops), a missing permission returning NO_PERMISSION, and a record that fails to initialize being released with the IO failure. A clean compile plus those passing is enough. A test that asserts the device passed to setPreferredDevice is the one the library selected would pin the rename's intent usefully.